The Java callback that builds unpublish reasons and restores the saved payload can't reach LanreNiaManageViewModel's stringProvider, providerAd or resolverEndDestination, because they are private. Make them accessible so the callback compiles and can restore the ad and end destination from the payload.

Right now LanreNiaManageViewModel keeps stringProvider as a private constructor property, and providerAd and resolverEndDestination as private vars. The Java UnpublishReasonsBuilder reads stringProvider to resolve reason titles and writes providerAd and endDestination from the UnpublishReasonPayload. From Java it can't touch those private members, and the name endDestination doesn't even match the Kotlin property. I'll make all three public. Kotlin then generates getStringProvider, setProviderAd and setResolverEndDestination, and I'll call those from the Java side instead of assigning fields. I'm choosing public rather than internal because internal members get name-mangled accessors when seen from Java. The class itself is still internal. Sibling files make the same move, for example LanreNiaCallback switching to setAd and setAdType, and the sendEvent calls becoming setState.

The KDoc on providerAd still holds. While it is null, both archive paths stop without a request, alert or navigation. A test should check that a payload delivered through the builder sets providerAd and resolverEndDestination. If no payload arrives, resolverEndDestination should stay Listings and providerAd should stay null. Reason titles should resolve through the public stringProvider, one per UnpublishReason entry, in entry order.